The FenriVo card screen only shows the signed-in customer's details when the access token happens to need a refresh. If the tokens are still fresh, the remote loads finish but the customer query never starts, and the card stays empty. That is the usual case, so most visits show nothing. The customer should be read from the current auth state every time one of the remote loads 1 to 3 finishes, and read again after any refresh. The card's loader callbacks should also be written against the standard AndroidX loader API and the AppAuth types under their real names, so the class can be read and maintained.

Right now `CardLoaderCallbacks` implements an interface with unclear short names (`y1.a`, with `k`, `g` and `d` as the callbacks, `z1.b_2` as the loader type, and `a_2` as its id). The auth code uses similar names (`rf.l`, `rf.b_2`, `d()`, `g(...)`, `b()`). In the witness-1 branch of `g`, the loader id is checked against 1 to 3, and `customer` starts as null. It only gets a value inside the `refreshNeeded` branch, after the refresh runs. Later, `if (customer != null)` decides whether loader 4 is started. When the tokens do not need a refresh, `customer` stays null, so loader 4 is never started and the card never fills in. That is the bug. The comment in that spot even says the query only starts when a refresh is needed.

The fix is to seed `customer` from the auth state before the refresh check, using the same helper the refresh branch calls. I will keep the read after the refresh too, so a refreshed ID token is what ends up bound. I considered dropping the first read and doing one unconditional read after the `if` block. That would behave the same, but keeping the read inside the refresh branch keeps that block self-contained. The SQL stays parameterized: `"customer_id = ?"` with `customer.third` in the selection args. Loader 4 keeps its id, because the default branch only reads results whose id is 4.

While I am in here, I am moving the class onto `LoaderManager.LoaderCallbacks`. That means `onCreateLoader(int id, Bundle data)`, `onLoadFinished`, and `onLoaderReset`, with `loader.getId()` instead of the field access. The activity's loader manager calls become `getLoader`, `initLoader`, `restartLoader` and `destroyLoader`. The auth calls become `AuthorizationService`, `AuthState.getNeedsTokenRefresh`, `performActionWithFreshTokens`, `getClientAuthentication`, `service.dispose()`, and `AuthorizationException.fromTemplate` with `TokenRequestErrors.CLIENT_ERROR`.

That rename only compiles if the surrounding code agrees. The names I would use are:
- `clientAuthParams` and `buildUserInfo` on `OpenIdConnectAuthorizationManager`
- `dispatchResult` on `AuthResultHandler`
- `KEY_SELECTION` and `KEY_SELECTION_ARGS` on `ContentLoader`
- a `userLoaderCallbacks` field and an AndroidX `loaderManager` on `FenriVoCardActivity`

The dispatcher and the ticket fragment already use `clientAuthParams` and `dispatchResult`. I still need to confirm the rest across the project, plus the `onCreateLoader` body and the activity's setup.

Edge cases:
- If the user is not signed in, the helper probably returns null. Then no query starts, and the loader is still destroyed, as it is today.
- Ids outside 1 to 3 skip everything and go straight to `destroyLoader`. That is unchanged.
- If the refresh throws `UnsupportedAuthenticationMethod`, the handler gets the client error, and `customer` is re-read from whatever the auth state holds then.
- I still need to check whether `performActionWithFreshTokens` delivers its result before `dispose()` and the re-read. The existing order already depends on that.
- When loader 4 already exists, `restartLoader` must be used so the new selection args take effect.

A test should pin down several cases:
- With fresh tokens, finishing loader 1, 2 or 3 starts loader 4 with `CustomerContract.CONTENT_URI`, the `"customer_id = ?"` selection, and the customer id as the only argument.
- With an existing loader 4, the same path restarts it instead of initializing it.
- With a refresh needed, the value bound is the one read after the refresh.
- With no customer, loader 4 is left alone.
- In every case, the finished loader's id is destroyed.
- The cursor branch still reacts only to id 4.